The countdown timer view changes its text colors once the remaining time drops below the warning and critical thresholds, but it never changes them back. After a run reaches the final seconds, the warning or critical colors stay on the view, even when the timer is restarted with plenty of time left. The timer should show its normal, configured colors whenever more than a minute remains.

In the time-update path, after formatting the text, the view sets fontColor to the warning color when remainingMillis is at or below 60000, and sets both fontSize and fontColor to the critical color at or below 16000. There is no branch for the case above a minute, so whatever was last assigned sticks. The inline comment already admits this. The values read from the styled attributes at construction are simply overwritten and lost. Oddly, fontSize is filled from a color attribute and assigned a color, which is unclear, but I treat it the same as fontColor rather than reinterpret it here.

My plan is to keep the creation-time values in two new fields, baseFontColor and baseFontSize, captured right after the attributes are read and the TypedArray is recycled. Then I add a final else branch that restores both whenever more than 60000 ms remain, and I update the comment to describe the new behaviour. I could instead re-read the attributes or reset the colors in a separate restart method, but restoring in the same threshold logic covers every path that feeds a new remaining time, including restarts, without other callers changing. One edge case: a view built without attributes probably keeps the field defaults, and those become the base values. A test should drive the remaining time down below 16000 ms and then back above 60000 ms, and check that both fields equal their initial values.